In the PDF page renderer, local variables share their names with the methods that produce them. The temp file is called `createTempFile` and the returned Uri is called `writeTempPdfFile`. This makes the temp-file writing and first-page rendering code confusing to read: a reader can mistake a variable for a call. The variables should describe what they hold, and behaviour must stay exactly the same.

In `writeTempPdfFile`, the result of `File.createTempFile` goes into a local named `createTempFile`. That local is then used to open the `FileOutputStream` and to build the returned Uri through `Uri.fromFile`. In `renderFirstPage`, the Uri returned by `writeTempPdfFile` is stored in a local that is also named `writeTempPdfFile`. It is passed to `Intrinsics.checkNotNull` and then to `openFileDescriptor` with mode "r". Java allows a local to share a name with a method, so nothing is broken. But when you read `openFileDescriptor(writeTempPdfFile, "r")`, it looks like a method reference, and that slows down anyone tracing the Uri's path into `PdfiumCore.newDocument`.

I am renaming the locals only, to `tempFile` and `pdfUri`. These names say what each one holds: the cache file on disk, and the Uri pointing at it. I am leaving the method names alone. They already describe what the methods do, and renaming them would touch any callers for no gain. The change is purely lexical. Every use of each local in both methods has to be updated together, or the code won't compile. The try block, `CloseableKt.closeFinally`, the null check and the page rendering keep the same order and arguments. Neither local is used elsewhere in these method bodies, so no other file needs to change. A test is not strictly needed for a rename. If one exists, it should still show that `renderFirstPage` returns a bitmap for a valid one-page PDF and returns null on failure, as before.